The AA-collect test that ends on the member's IOU only checks the amount, 40.00. It never checks whose debt the IOU records or what terms section follows. An IOU is a legal-style document, so the test should prove that it names the debtor member by real name, phone and ID card number, and that it shows the repayment terms.

Today the test reads the member's id from the session, logs out, logs in as the collector and drives the AA collection. It then opens FriendBorrowCenterNoteActivity, waits for the "关闭借据" button and asserts only tv_borrow_money. A fresh member has no real-name data, so the name and ID fields would probably be blank. The test can't tell "shows the member's identity" apart from "shows nothing" or "shows the collector". So before logging out I capture the member's phone from users.phone. While still logged in as the member, I also set real-name info through RealnameAuthenticationManager's updateRealnameInfo with their yxbToken, using a fixed name and ID number.

Then I assert name, phone and card number as one joined string, so a mismatch shows all three fields at once. I also assert that the row holding tv_borrow_rate starts with "还款日期|". That pins the label order without depending on the rate's exact value. I rename the test so it says it checks the member's IOU. The identity service call must happen before logout, because the token belongs to the member.